On the items screen, the pull-to-refresh spinner never stops when there is no location or category to load, so the screen looks stuck. Also, in promotion mode, reloading seems to pile duplicate promoted locations onto the ones already listed.

When the list is refreshed, the fragment only asks Service for items if both bistroLocation and currentCategory are set. Otherwise it does nothing. Nothing ever calls back, so swipeRefreshLayout and swipeRefreshLayoutEmpty keep spinning for good. The simplest fix is an else branch that turns refreshing off on both layouts, since either one may be on screen. The callback path itself stays as it is. I need to check that both layout fields are always set up before this method can run.

In the promotion branch, promotionBistroLocations is filled by going through bistroLocations and keeping the ones with promoted items. It is never emptied first, so each rebuild adds to what is already there. I'll clear it just before the loop, which also covers the case where bistroLocations is null. A test should pull to refresh with no category and check that the spinner stops. It should also rebuild the promotion view twice and check that no location shows up twice.